While a recording plays in the list, its progress bar and elapsed time are drawn onto whichever row happens to reuse that view. When the playing row scrolls off screen, another recording's row can show the ticking progress and flip to the play icon at the end. Deleting a recording while one is playing leaves the ticker running. A reset after an audio-focus change can hit the wrong row. Progress should show only on the row for the playing recording. Deleting should stop the ticker, and a focus reset should affect only the playing row.

Right now `startProgressUpdates` builds a runnable that captures the `ItemAudioRecordBinding` passed in when playback started. Every second it writes the time text and progress bar to that binding and hands it to `onTrackCompleted`. The binding belongs to a recycled view holder, not to an item. Once the playing row leaves the screen, RecyclerView rebinds that holder to some other position, and the ticker keeps writing into it. Completion then resets that unrelated row and sets its icon to play. Nothing ties the ticker's target to the item that is actually playing.

I'll keep a single adapter field, `progressBinding`, for the row that currently shows the playing item, and have the ticker write through it. `startProgressUpdates` sets it. In `onBindViewHolder`, if the holder being bound is the current `progressBinding`, I clear it, because that view now shows something else. If the bound position is `playingPosition` and `isPlaying` is true, the holder becomes `progressBinding`. The runnable and `onTrackCompleted` accept a null binding. While the row is off screen, `progress` keeps counting and completion still resets state, but nothing is drawn. I prefer this to recomputing the binding from `position` through the RecyclerView, because `onBindViewHolder` is already the one place that knows which holder shows which item. One consequence: when the row scrolls back, bind zeroes the bar and shows the full duration until the next tick redraws it. That can lag up to a second, which I accept.

The focus-change path (action 4) has the same flaw in another form. `pendingReset` is set even when nothing plays, and the next row to bind consumes it, whatever row that is. I'll set it only when `playingPosition != -1`. Bind will honour it only when `position == playingPosition`, so scrolling an unrelated row into view can neither eat the flag nor be reset by it.

For delete (action 1), the screen releases the player before removing the item, so the ticker has nothing to track. I'll remove the pending callback and clear `isPlaying` and `isPaused` before `removeAt`. Otherwise the runnable would keep ticking against a stale position, a shifted binding, or a missing item. The existing `position in items.indices` guard in `onTrackCompleted` only partly covers that case. I still need to check whether `playingPosition` is reset on that path elsewhere. In the activity, the focus listener and request now live in fields and are released in `onDestroy`, and `playRecording` releases the previous player. Those keep the adapter's assumption of one player true.

A test should start playback, scroll the playing row off and back, and check two things: no other row's progress bar or time text changes while the row is hidden, and the playing row resumes updating when it returns. It should also fire action 4 with nothing playing, confirm no row resets, and confirm that with something playing only that position resets. Finally, deleting during playback should leave no ticker callbacks queued.